Signing out and signing in as another account leaves state from the first account active. The first account's player-name list keeps updating the name list the new account sees. Party damage events can still be written into the old account's party. Separately, the displayed guild is rebuilt on every data change even when its name has not changed. After sign-out, the next account should see only its own names and should send party actions only to its own party. The guild display should be replaced only when its name or icon actually differs.

The name-list request attaches a ValueEventListener on USERNAME_COLLECTION/userID and guards it with usernameListReq. According to its comment, signout resets that flag, but the listener is anonymous and nothing ever detaches it. After a second account signs in and asks for its list, the first account's listener is still live. Any write under the old uid then replaces the new account's names. I will keep the listener in a static usernameListListener field. In signout I will remove it from the old user's node before userID is cleared, because the reference path needs the old uid. Only resetting the flag would not be enough, since that just allows a second listener to be added. The test should sign out, sign in as a new uid, fetch the names, then write to the old uid's node. It should then check that the new list is still only the new names.

stopPartyListen detaches partyEventListener but leaves partyEventNode set. Party calls that write through that node probably still find it non-null after a sign-out, so the next account's damage lands in the old party's event path. Setting the node to null right after the listener is removed fixes this. A test should sign out, sign in again with a different party, call partyDealDamage, and check that nothing is written under the old party's level entry.

In the guild-display listener, DISPLAY_GUILD_NAME is compared with != against a freshly read String. That compares references, so the names almost never look equal and currentDisplayGuild is rebuilt on each event. Objects.equals fixes this and also handles a null name, so the file needs the java.util.Objects import. I am leaving the icon comparison as it is.